When a confirmed meeting is opened from the calendar month view, the confirmed-meeting screen treats it as a "decide the meeting again" flow. That is the wrong mode. It should instead open in the mode for being reached from the calendar, so the screen behaves correctly for calendar users.

In CalendarMonthFragment's event click handling, confirmed meetings go to ConfirmedMeetingActivity.createIntent with meetingDecisionAgain = true. This happens on both branches: when `after` is true (isFinished = false), and for past PRESENTATION frames (isFinished = true). Past non-presentation events go to FinishedMeetingDetailActivity and are not part of this. The meetingDecisionAgain flag tells the activity this is a re-decision flow. That is not what a calendar tap means, and it is probably why the screen shows re-decision behaviour here.

The fix is to pass fromCalendar = true at both call sites in place of meetingDecisionAgain. That describes the real entry point and leaves the meaning of meetingDecisionAgain intact for the screens that do re-decide. I still need to check that createIntent takes a fromCalendar parameter and that the activity acts on it, and whether any other calendar entry points also pass meetingDecisionAgain. A test should check that tapping a future confirmed meeting and a past presentation both produce an intent with fromCalendar set and meetingDecisionAgain not set.